The events tab test only checks that the account's events are listed newest first and that the next page loads at the end of the list. Nothing covers the filter panel on that screen, which users open by tapping search. We need the test to also show that ticking particular entity types there narrows the list to just those events. That way a regression in filtering by entity type gets caught, not only one in ordering or paging.

Right now the test seeds 27 events, all with entity type "lead", alternating "lead_added" and "common_note_added". It opens tab 11, checks the first page, scrolls, and expects all 27 ids with "1" last. Every event has the same entity type, so an entity-type filter would have nothing to separate. I'll make every ninth event a "contact" (i % 9 == 0). That gives exactly 9, 18 and 27, and since the list is newest first the filtered order should be "27", "18", "9". The paging assertions still count all 27 events, so they hold.

For the filter step I extend the existing test instead of writing a new one. It already has the full list loaded, and it leaves the screen in the state a user would be in before filtering. I tap R.id.search to open the panel, then get the SuperLogListFragment from fragment_container and take its presenter. Driving the multiselect UI item by item would be slow and fragile, so I change the filter model directly. I read the CompanyFilters from presenter.data, treat field index 2 as the entity-type MultiSelectFilter, set selected only on the DashboardItem whose value is "contact", push it back with updateField, and call onFilterActionClick. Reaching field 2 by position assumes the field order stays fixed. That is probably fine, but I should check how the panel builds its fields.

The test should pin down that the reloaded list holds exactly the three contact events, in descending order, and nothing else. It needs imports for CompanyFilters, DashboardItem, MultiSelectFilter and SuperLogListFragment. I also need to confirm that SuperLogListPresenter and List are already available to this test, and that getPresenter and the data field can be reached from it.